On the spare-part screens, ordering spares and disposing a ticket don't work reliably. Both actions are given a ticket's id, but the ticket is looked up locally as if it were a ticket number. The request sent to the server can therefore be built from the wrong ticket or from none at all. On success, observers also receive the entire response payload flattened into a string, when what they need is the response status.

Both flows should use the ticket the screen was opened for. On success, they should report the server's status. This lets an order or dispose reach the server and the screen react to the result.

In SparePartViewModel, both callCalculateApis and callDisposeApi work on Dispatchers.IO. Each takes a parameter named ticketId and passes it to localDataRepository.getTicketUsingTicketNumber. That value is an id, not a ticket number. The dispose flow already shows this: after a successful dispose, it passes the same ticketId to updateTicketSubStatus. So the lookup is the odd one out, and the ticket fed to prepareSparePartOrderApiRequest and prepareRequestForDisposeAPi is probably missing or wrong. The fix is to read the ticket by id with getTicket.

I could instead make every caller pass the ticket number. That would split one value into two meanings for the same parameter, though, and the sub-status update would still need the id. Fixing the lookup keeps everything keyed by id, and I'll reword the comment in callDisposeApi so it says the ticket is read by its id.

The success value changes as well. Posting data.toString() sends a string of the whole data object to _sparePartOrderApiResponse and _response. I'll post data?.status instead, and the KDoc on callCalculateApis will say the response status is posted. Because data is nullable, a success with no body now posts null, where before the string was "null". Whoever observes these LiveData probably needs a check that it handles a null status. Whether the prepare functions cope with getTicket returning null also still needs a look. The failure path still posts the whole ApiResponse string to _error. On a failed dispose, the local sub-status is still left untouched.

A test should open the flow with a real ticket id and check three things. First, the dispose or order reaches the server for that ticket. Second, the local sub-status changes only after success. Third, the posted value is the status field and not the serialized payload.